The binding classes' inflate methods name their boolean parameter "attachToParrent". The name is misspelled and does not match Android's usual "attachToRoot" wording. The same goes for vague field names in related bindings. Readers and IDE parameter hints should see clear names that say what each thing does, with no change in behaviour.

Right now BankAccountLogoSheetBinding.inflate takes a boolean called attachToParrent and passes it straight to ViewDataBinding.inflateInternal. It uses the fragment_bottom_sheet_bank_account_logo layout and DataBindingUtil.getDefaultComponent(). The parameter means the same thing as LayoutInflater's attachToRoot flag, so I rename it to attachToRoot and keep the argument order and the call the same. Java callers pass arguments by position, so nobody who calls inflate is affected. A Kotlin caller cannot use named arguments on a Java method, so no Kotlin caller is affected either.

The same typo is in CustomViewLogoBinding, CustomViewLogoIconBinding and BankAccountTuningSheetBinding, so I fix all of them together for consistency. In the tuning sheet I also give the generic closeButton and firstChip/secondChip/thirdChip fields purpose-based names. Field renames do break callers. The credentials-field binding's generic fields are getting purpose-based names too, so DevicesTest has to use those new names. No new test is needed. The existing tests should still compile and pass, which shows that inflation behaves the same.